PlayerRenderer still refers to the types TextureBinder and FontRenderer for its texture and font collaborators, but those roles are being taken over by TextureManager and TextWrapper. The renderer should be typed against the current texture manager and text wrapper so it compiles and works with the rest of the rendering code.

PlayerRenderer holds a public textureBinder field and a private fontRenderer field, typed today as TextureBinder and FontRenderer. Both are set through prepare(World2, TextureBinder, FontRenderer, LivingEntity3, float), and the font one is handed out by getFontRenderer(). The texture and text types are being consolidated elsewhere: TextWrapper is what loads font images, and it currently loads them through TextureBinder.class.getResourceAsStream, which I am pointing at TextWrapper.class instead. So the old type names need to go from this class. The only changes here are the declared types of the two fields, the prepare parameters and the getter's return type.

I am keeping the field names textureBinder and fontRenderer and the method name getFontRenderer. Renaming them too would be tidier, but it would touch every per-entity renderer that reads renderer.textureBinder or calls getFontRenderer(). Keeping them makes this a type-only change. Callers of prepare probably need updating to pass a TextureManager and a TextWrapper, and every user of getFontRenderer() has to accept a TextWrapper; both still need a look. A test should check that after prepare the field and the getter return the exact instances passed in. It should also check that the world is only reassigned when it actually changes.